Calendar content URIs are built by several separate CalendarUris helpers that live in different packages. Each one uses its own method names, so the same event, attendee or calendar URI is spelled differently in each module. This file should use the single shared calendar contract class like the other callers, so that URI construction is consistent across the codebase. The queries must not change behaviour.

CalendarTypeMapper imports CalendarUris from the calendarprovider package. It uses that class for three queries. It builds the per-calendar URI with calendarUri(account) plus the calendar id, and reads ACCOUNT_TYPE from it. It builds the per-event URI with eventUri(account) plus the event id, and loads CalDavEvent.COLUMNS2. It uses attendeeUri(account) to fetch attendees by event_id. Other modules each import their own copy of CalendarUris: calendar.CalendarUris, app.calendar.provider.CalendarUris and app.calendar2.CalendarUris. Those copies have naming styles like extendedPropertiesUri, getEventsContentUri and getCalendarUri. Having so many copies is the real problem. I am pointing every caller at com.jalvidor.common.calendar.contract.CalendarUris, which uses consistent get…Uri names.

Here that means switching the import and calling getCalendarsUri, getEventsUri and getAttendeesUri. Everything else in these queries stays as it is: the withAppendedId ids, the projections, the "event_id=? " selection and the cursor handling. I still need to check that each new method returns the same per-account URI as the old helper. The main risk is that some callers move to a different variant, such as the unified or native URIs, and that would quietly change which provider gets queried. A test should check that the calendar, event and attendee URIs built for a given account and id match the old ones. After that, the old CalendarUris classes can probably be removed once no caller is left.